The greenDAO query filters that load stored weike chapters by weike and phase use an unclearly named Property method, so nobody can tell whether a condition means equality or membership. The filters should state their intent plainly as equality or membership conditions while returning the same results.

In ChapterSyncPresenter the chapter load builds a QueryBuilder on the weike chapter DAO and restricts it with DBCSWeiKeChapterDao.Properties.WeikeId and PhaseId, each through the one-letter method `a`. Other call sites pass that same `a` either a single value or a collection of ids, so the name alone hides whether it tests equality or set membership. Both arguments here, weikeId and phaseId, are single values, so both conditions should become eq. Anywhere a collection is passed, such as download id lists and sets or chapter id lists in the download list activity and UnitListPresenter, the condition should become in. I keep the surrounding queryBuilder.a and .b calls as they are and change only the condition builders.

Results must not change. The existing behaviour that no stored chapters gives an empty list, not an error, has to hold, so the view still gets onChaptersLoaded. A test should store chapters across several weike and phase pairs and check that only rows matching both ids come back, and that an unmatched pair yields an empty list.